The app component builds the Optimizely wrapper privately inside the feature-flags provider. Nothing else can reach that instance, so any other part of the app that needs Optimizely would have to start a second client with its own customer properties. The checkout repository and the impulse-sheet product store also lack a single app-wide instance. That matters because the cart and the impulse sheet need to read the same products, and checkout needs to reuse one basket, card and order data layer. I want the Optimizely wrapper, the checkout repository and the impulse store each available as one shared, application-scoped instance.

Today `featureFlags` is a `DoubleCheck` provider whose lambda does all the work. It creates a `CustomerPropertyProvider` from `customerRepository`. It passes that provider into a fresh `OptimizelyWrapper` built with the application. It hands both to `OptimizelyRemoteFeatureDataSource`, which goes into `FeatureFlagImpl` along with the local `featureFlagConfig`. The wrapper exists only as a local inside that lambda. The only way to get Optimizely elsewhere would be to construct it again, which means two clients and possibly two different property providers.

I'll lift the wrapper into its own field, `optimizelyWrapper`, as a `DoubleCheck` provider. It will build the `CustomerPropertyProvider` itself. `featureFlags` then takes the wrapper from that provider and gets the property provider back through `getPropertyProvider()`, instead of keeping a separate local. That keeps one source of truth: the remote data source and the wrapper are guaranteed to share the same properties object, and the standalone `PropertyProvider` import is no longer needed. I considered building the property provider as its own component field. That would add a third provider just to tie two objects together, when the wrapper already holds it. This relies on `getPropertyProvider()` returning the exact instance passed to the constructor, which I still need to confirm in the wrapper.

The other two additions are plain app-scoped providers. `impulseStore` is `DoubleCheck.provider(ImpulseStore::new)`, so the cart and the impulse sheet see one store for the life of the process. `checkoutRepository` builds `CheckoutRepositoryImpl` from `apolloClient`, the `cartDao()` of `appDatabase`, and `androidx.compose.ui.text.input.o.INSTANCE`. The role of that third argument is unclear from its name, so I'll check what the constructor expects there before relying on it. These lambdas are lazy, but the fields are final and read by simple name, so each field a lambda reads must be assigned earlier in the constructor. It also matters that `apolloClient` and `appDatabase` are fields on this component, which they probably are.

Alongside this, the view-model factory changes how `HomeScreenViewModel` is wired. It builds a `HomeScreenRepository` around a `HomeScreenRepositoryImpl`, pulls `cartRepository`, `ageVerification` and `paymentDetailsRepository` straight from the singleton component, and builds a `HomeTracker` from its `pookiePackage`. The `HomeTracker` import moves to the presentation tracking package. I need to make sure every provider it names actually exists on this component. Any other callers that constructed their own Optimizely wrapper or checkout repository should move to the shared providers. I should also check whether the component interface has to expose the new fields.

A test should pin down three things:
- Repeated `get()` calls on `optimizelyWrapper`, `checkoutRepository` and `impulseStore` return the same instance.
- The remote data source inside `featureFlags` is built on that same wrapper and its property provider, so resolving `featureFlags` never creates a second Optimizely client.
- The local flag source is still consulted by `FeatureFlagImpl` as before.